The playlist screen no longer builds against the current base presenter and Rx setup. It imports the base presenter from an old package and uses short, unclear Rx names (a type alias and operators called j and s) instead of the standard RxJava 3 Single API that the podcast and station presenters are moving to. Separately, the collage descriptor for a playlist cover runs the track image URLs together with no separator, so the individual images cannot be told apart. The playlist presenter should compile, read like its sibling presenters, and produce a collage descriptor whose images are distinguishable.

PlaylistPresenter extends a BasePresenter imported from app.common.presenter. The other presenters I'm touching, PodcastDetailPresenter and StationOverviewPresenter, now take it from app.base, so this one should too. Its Rx code uses an import named i.a.b.b.x as the return type of playlistRequest and deleteRequest, and calls .j { ... } and .s(AndroidSchedulers.mainThread()) on the facade's results. What those names mean is unclear from the file. From how they are used, j runs a loading callback when the request starts and s moves delivery onto the main thread. So they map to doOnSubscribe and observeOn.

I'll import io.reactivex.rxjava3.core.Single under the alias x rather than rename every signature to Single. That keeps the private helper return types as they are and matches what the sibling presenters do, so the three files stay consistent. The call sites then read plainly: fetchPlaylist, deletePlaylist and savePlaylistTracks get doOnSubscribe for their view callbacks, and removeDownload and saveForOffline use observeOn before subscribing. The alias only works if the facade methods really return Single, so their signatures and the cacheOnMainThread, subscribeTuned and subscribeSuccess helpers in the base presenter still need a look. The non-premium branch of saveForOffline also calls the facade to refresh subscription state. That call has to match a method the facade actually exposes, and its name and what it does need checking against the facade, not assuming.

The collage fix is small. The descriptor is made by joining up to four track images, with https:// stripped, between "distributed_collage(grid," and ")". Right now the separator is an empty string, so two hosts and paths merge into one token that no consumer can split. Using "|" keeps the prefix and suffix the same and makes each image its own part. I'll say in the comment that "|" is the separator. The ImageManager side that reads collage paths probably has to agree on it, and that needs confirming. Edge cases: a single image gives no separator at all, and images without the https:// prefix pass through unchanged. The firstOrNull guard still skips collages when there are no tracks.

A test should pin down the descriptor for two or more images. For inputs like https://a/1 and https://b/2 it should be "distributed_collage(grid,a/1|b/2)". It should also cover that only the first four images are used, and the single-image case. For the Rx move, a test with a test scheduler should check that showPlayButtonLoading and showLoading fire on subscription, and that success callbacks reach the view on the main thread.